When a download's source gives no stream, such as a local file that does not exist or an HTTP request that fails, the task fails but can leave a partial target file and its in-progress record behind. A later non-continuable download of the same target then treats that stale file as already done. Such a failure should clean up exactly like an I/O error does.

In Downloader.start, an IOException deletes the partial file and its SysDownloadingFile record. When getInputStream returns null, though, nothing checks it. The read loop then fails with what is probably a NullPointerException, which skips that cleanup, and the task pool just reports failure. The HttpDownloader comment documents exactly this: the stream stays null and reading it throws. Since a non-continuable download counts an existing target file as done, the leftover file can later pass for a finished download. I could add a second cleanup path for runtime exceptions, but the simplest fix is to turn a null stream into an IOException right after getInputStream, with a message naming sourceLocation. The existing cleanup then handles it, and no other exceptions get widened. I also need to update the start comment in Downloader and the class comment in HttpDownloader to describe the new behaviour.

The test adds a download from a local path that does not exist. That path probably yields a null stream from the local downloader, which still needs confirming. The test should pin down three things: the listener gets only "failed", no file exists at the resolved target path, and SysDowloadingFileStore.selectAll() is empty. It needs the storage directories and the database set up. This test starts no server, so stopServer has to tolerate a null server.